The drawer section rendering in ComposeContentLambda2 fails to build: the label and the item content call BuildersKt.rememberLambda through a doubled `unnamed.unnamed.` package prefix. That package does not exist, so the compiler rejects both references. They need to point at the real builder helper so each drawer item gets its label and content lambdas and the project compiles again.

Inside the loop over sections, ComposeContentLambda2 builds two remembered lambdas for each drawer item. One is the label, keyed -454733174 with a SectionContentLambda of kind 0. The other is the content passed into DrawerItems.item, keyed 888932614 with kind 1. Both go through `unnamed.unnamed.BuildersKt`, a package path that does not resolve, while every other helper here, including Renderer, SpringDefaults, CapturingLambda and DrawerItems, sits directly under `unnamed`. The simplest repair is to drop the extra segment so both calls reach `unnamed.BuildersKt.rememberLambda`. The keys, the lambda kinds, the composer argument and the 24630 flags all stay the same.

Other files are being changed so that lambda holder classes such as TextContentLambda, ThemedContentLambda and SizedContent implement Function2, because rememberLambda takes any function. I still need to check that SectionContentLambda also satisfies that parameter type. If it does not, this call site compiles only once its class is fixed the same way. A compile of this class is the real check. Beyond that, a test could confirm that each section's label and content lambdas are remembered under their distinct keys.